The Butter Knife view binding for the profile fragment does not call Butter Knife's own helpers. It imports an unclear `butterknife.a.a_2` and calls an overloaded `a_2.a` for every field. That name says nothing about what the call does. It also probably does not resolve against the Butter Knife library the app depends on.

Several other generated `_ViewBinding` classes have the same problem. The profile binding should look up its required views through the library's standard helpers, so it builds against the real dependency and reads like ordinary Butter Knife output. Every field should be bound to the same id as today.

The `ProfileFragment_ViewBinding` constructor assigns each annotated field through `a_2.a`, which is imported from `butterknife.a`. It uses two overloads:
- The four-argument form takes the source view, an id, a description such as "field 'txt_profile_sex'", and a class. It returns a view cast to that class, here `TextView`, `AppCompatImageView` or `LinearLayout`.
- The three-argument form has no class. It is used for `btn_units` and the two arrow images, which the comment says are kept as plain `View`s because the fragment only sets listeners and visibility on them.

The package name and the single-letter method tell a reader nothing. I also doubt they exist in the Butter Knife version the project builds against.

Butter Knife's public binding helpers live in `butterknife.internal.Utils`. `findRequiredView(View, int, String)` returns a `View` and fails with the description if the id is missing. `findRequiredViewAsType(View, int, String, Class)` does the same lookup and then casts. That maps exactly onto the two overloads in use here:
- Every call that passes a class becomes `findRequiredViewAsType`.
- Every call without one becomes `findRequiredView`.

The import changes to `butterknife.internal.Utils` to match.

Another option is to keep a small `a_2` class under `butterknife.a` that forwards to the library. I'd rather not. It would keep the opaque name alive, put a class inside the library's package namespace, and leave this binding looking different from every other one. The sibling bindings are in the same state in slightly different forms, and they need the same rewrite:
- `CalculatorsIdealWeightFragment_ViewBinding` and `CalculatorsFatFragment_ViewBinding` already import `Utils` but still call `Utils.a`.
- `ChooseUserAdapter$UserViewHolder_ViewBinding` uses the fully qualified `butterknife.a.a_2.a`.
- `SleepsAnalizeFragment_ViewBinding` has the same import as this file.

I'll go through the remaining bindings too and check that nothing else still refers to `butterknife.a`.

The points to be careful about:
- The `wheel_age` and `wheel_height` ids bind to fields with a `_layout` suffix, and the comment there warns that the id, this line, the unbind counterpart and the `@BindView` must stay in step. I'm only swapping the method name, so the ids and the "field 'wheel_age_layout'" style descriptions stay exactly as they are.
- The plain-`View` fields must not gain a type argument. A cast there would not be wrong, but it would contradict the comment's intent.
- The `unbind` method is untouched by this; it still nulls the same fields.

For testing, inflating the profile layout and constructing the binding should leave every field non-null and of the declared type. A layout missing one of these ids should make the constructor throw with a message naming the field description. Passing a view of the wrong type for a typed field, for example a non-`LinearLayout` at `wheel_age`, should also throw rather than assign. Running the same check across the other changed bindings would confirm the rewrite is consistent.